AppDialog now lives in the shared common package, and the swipe-menu creator callback is being renamed to `create`. The find-tab interest-circle swipe menu creator still uses the old import and overrides `createMenu`, so it no longer builds. Bring it in line without changing what its menu shows.

Right now FindInterestCircleSwipeMenuCreator imports AppDialog from the util package. It overrides `createMenu(SwipeMenu)`, and inside it switches on the view type: 1 neither, 2 favourite, 3 in basket, 4 both. The item order is fixed: favourite at index 0, cart at 1, and preview last. The other creators are moving to the common AppDialog and to a `create` override, whether they implement SwipeMenuCreator or MenuCreator. Because of the @Override annotation, the old method name becomes a compile error instead of a silently dead method. That is good, since it means no creator can quietly stop building its menu.

I will only repoint the import and rename the override. The switch body and its item order stay exactly as they are, because the click listener probably relies on those indexes. I still need to check that the item-factory calls in this body match the unified `AppDialog.createMenuItem` name, which the sibling creators now use. A test should check, for each view type 1–4, which labels appear at indexes 0, 1 and the last slot.